This module's data binding mapper does not work with the data binding framework. It extends an unrelated base class, `x5.ViewClickBinder`, rather than androidx `DataBinderMapper`, so the framework cannot take it as a module mapper or merge its dependency list. Many of its layout cases also build binding classes from a `j10` package with unclear names, some ending in "2", instead of each layout's real binding class. The mapper should be a proper `DataBinderMapper`. Each tag-checked layout should produce its actual generated binding. Only then can screens such as the invite, personal and learning fragments inflate through data binding.

Right now `DataBinderMapperImpl` extends `ViewClickBinder`, imported from `x5`, and `collectDependencies` returns a `List<ViewClickBinder>`. That list's first entry is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is an androidx `DataBinderMapper`. So the declared element type doesn't match what goes in, and the whole class sits outside the hierarchy that the data binding runtime walks. The layout switch is fine in shape. Each case compares the view tag against a string like "layout/invite_fragment_0". On a match it constructs a binding with `(component, view)`. Otherwise it throws an `IllegalArgumentException` naming the layout and the received tag. The problem is which classes those constructors point at.

Many cases construct `j10.*` classes, and a few of them have odd "2" suffixes (`ItemFavoritesBinding2`, `ItemPersonalWebsiteBinding2`, `ItemThirdPartCertificationBinding2`, `ProfileItemWorkExperienceBinding2`). The real bindings live elsewhere. Some are in a `databinding` package. Some are in `com.alrarix.profile.databinding`. Others are in `com.alrarix.profile.personal` and `com.alrarix.profile.personal.learning`. For example, the bindings for invite_fragment, personal_fragment and learning_fragment are ordinary `ViewDataBinding` subclasses. Each has a public `(DataBindingComponent, View)` constructor, and its `bind` refers to the matching `R.layout` entry. Several bindings don't follow the layout name. personal_fragment maps to `FragmentPersonalBinding`, personal_detail_head to `PersonalInfoHeadBinding`, personal_detail_body to `PersonalDetailSectionBinding`, and leraning_history_item to `LearningHistoryItemBinding`. I have to take each target from the binding that actually serves that layout, not derive it from the tag.

I'll switch the superclass and import to `androidx.databinding.DataBinderMapper` and retype `collectDependencies` and its `ArrayList` to `DataBinderMapper`. I'll keep the initial capacity of 18 and the existing ordering, with the base adapters mapper first and module mappers alphabetical after it. Then I'll repoint each affected case to its real class. I'll write these names fully qualified inline instead of importing them, because the switch already uses that style and simple names repeat across packages. Adding imports would risk clashes. Leaving the `ViewClickBinder` base in place and casting at the call site won't work, because the framework instantiates and types mappers itself.

Some things stay as they are. The tag strings, the exception messages, and the comments about 83 layouts numbered 1 to 83 without gaps do not change. `LAYOUT_ITEMFAVORITES` keeps the `j10` package but drops the suffix, becoming `j10.ItemFavoritesBinding`, so I need to confirm that class exists there and has the two-argument constructor. Other cases that still reference `j10` classes are probably fine, but they need a look too.

Beyond this file, the binding classes themselves have to exist in their packages. The other overrides in this class, such as the layout-id lookup, the array form of getDataBinder and the BR-id conversion, must match `DataBinderMapper`'s abstract signatures once the base changes. I also need to check whether anything else still extends or refers to `ViewClickBinder` as a mapper.

A test should pin down three things. For every layout, a view tagged "layout/<name>_0" should yield an instance of exactly the expected binding class. That matters most for the renamed ones and the former "2" classes. A wrong tag should still throw with the existing message text. `collectDependencies` should return `DataBinderMapper` instances, with the base adapters mapper at index 0. A simple compile against the androidx base is also a useful check, because a wrong class or constructor would fail there.